Two display problems in the recruiting position list. The tag line ends with a dangling "|" when a position has no location. The new-delivery hint highlights a single fixed character instead of the actual count, so counts with two or more digits are only partly colored, or the wrong character is. Both should render cleanly.

The hint text is wrapped in a SpannableString, and a ForegroundColorSpan in the primary color is applied to indices 1 through 2, which is exactly one character. The number should be colored instead. I expect it starts at index 2 of `text` and is as long as `String.valueOf(item.getNewDeliveryCount())`. I still need to check how `text` is built to confirm that offset. Using the digit count as the span length means 10 or 100 new deliveries get fully highlighted. The flag stays SPAN_INCLUDSIVE_EXCLUSIVE.

For the tag, the builder appends segments joined by "|", and `trim()` only removes whitespace. When no location follows, the string ends with the separator. Changing the builder logic would mean reworking every append site. A regex that strips a trailing "|" plus any surrounding whitespace, followed by `trim()`, fixes the output in one place. It leaves inner separators alone and is harmless when no trailing separator exists. A test should cover tags with and without a location, and hint counts of one and several digits, checking the span start and end.